HomeDates tests parse failures against an unclear type name, u8.k_2, so nobody reading it can tell that it is the Kotlin Result failure marker. Sibling classes are switching to the readable name. HomeDates should follow so that failure handling reads the same everywhere.

In HomeDates, two places wrap a parse in try/catch. On a throw, the result becomes x6.t7_2.e(error), and the result is then checked with instanceof u8.k_2. The date path returns null on failure. The time path skips to the later fallback, and on success it returns hour times 60 plus minute. The logic is fine. The problem is that u8.k_2 says nothing about what it is. Other files such as ZalrafenFormats, PackingCheckStore, SavedRecipes and ScoresScreenKt are moving the same check to kotlin.Result.Failure. One comment in SavedRecipes still names u8.k_2, and it probably wants updating too.

I only swap the type in the two instanceof checks and leave the control flow alone. Rewriting this as runCatching or getOrNull would be neater, but it would widen the change beyond the naming. I still need to check that x6.t7_2.e really produces a kotlin.Result.Failure. If it does not, every failure would slip through the check and be cast to LocalDate or LocalTime. A test should therefore cover unparseable input and expect null for the date and the fallback for the time. It should also check that valid input still gives the parsed date and the correct count of minutes.